The tracking-receiver use case still calls the old `trips.TripStateManager` API: getter/setter methods for the active trip and the free-function form of local-receiver unregistration. Other callers such as the repositories and the drop-off activity are moving to the `app.trip` manager, where the active trip is a read/write property. This file needs to follow so the codebase stays on one trip-state API and keeps building. Tracking behaviour must not change.

The tracking receiver handler imports `TripStateManager` from the `trips` package. When a trip event arrives, it reads the active listing through `getActiveListing()`. It then calls `setActiveTrip(trip)` whenever `shouldTrackTrip` approves. The same setter appears in the branch that opens the in-ride UI and stops the service. Teardown unregisters the location receiver with `unregisterLocalReceiver(appContext, ...)`. The other receivers there use `unregisterReceiver(appContext, ...)`.

The repository now reads and writes `TripStateManager.activeTrip` directly, so this file should do the same. I point the import at `app.trip.TripStateManager`. The read becomes `activeTrip`, which keeps `activeListing?.uuid` working as the second argument to `shouldTrackTrip`. Both writes become property assignments. The local-receiver call switches to the extension form on `appContext`. I could keep wrapper methods on the new manager, but that would leave two ways to do the same thing, which is what the other callers are already removing.

Some things need a look rather than an assumption. `getActiveTripUuid()` and `shouldTrackTrip` stay as calls, so they probably have to exist on the `app.trip` manager. `activeTrip` is likely nullable, and `getActiveListing()` probably returned the same object. The extension form of `unregisterLocalReceiver` is probably defined in `extensions`, which I still need to check. A test should show three things. An event for a trip that `shouldTrackTrip` accepts updates `activeTrip`. A rejected one leaves it alone. The `currentTripId` captured before the assignment is still the one used for the timestamp comparison.